In the Huabei instalment adapter, several locals have names that say nothing about what they hold. The confirmation-dialog text is called `string`. The instalment label and the fee label are `str` and `str2`. Anyone reading the width measurement or the dialog call has to trace each one back to find out which is which. This is a naming cleanup only: the locals should say what they contain, and behaviour, displayed text and measured widths must not change at all. Matching renames are being made in the upgrade-recommend function and the order-response code, so the naming stays consistent across these files.

In the adapter there are two places with vague locals. The first is the branch taken when `upgradeRecommendFunction` is null or the upgrade is not selected. There a `string` is read from resources, either `ih_hotel_huabei_use_free_text` or `ih_hotel_huabei_use_pay_text` depending on `isInterestFree`, and passed as the message to `showCancelableDialogWithButtonText`. The second is the width calculation. There `str` holds either "不分期" or the per-period principal times the instalment count, and it is measured with the bold 13f paint into `contentWidth`. `str2` holds either "0元手续费" or the per-period commission, and it is measured with the 10f paint into `descriptionWidth`. The problem is readability, not behaviour: `str` against `str2` says nothing about which paint or which width each one feeds.

I'll rename them to `message`, `instalmentText` and `feeText`. `message` matches the role it plays as the dialog body. The other two describe what the text is, which makes the pairing clear: `textPaint` goes with `instalmentText` into `contentWidth`, and `textPaint2` goes with `feeText` into `descriptionWidth`. I also considered renaming `textPaint2`, or pulling the string building out into helpers. Both would widen the change past a pure rename and make it harder to check as behaviour-neutral, so I'm leaving them alone. `textPaint2` still deserves a better name later.

The renames are local, so every use is inside the same block: the dialog call for `message`, and the two `measureText` calls for the labels. I need to make sure each reference is updated and that no other variable in the enclosing scope already uses these names. Because each ternary and each measurement is carried over exactly, the 24-pixel padding and the resulting widths stay the same. The same `string` to `message` rename goes into the two confirm-dialog sites in `HotelOrderFillinUpgradeRecommendFunction`, and `list1` becomes `cloudInfos` in the entitlement loop in `FillInOrderAllResp`. That keeps the vocabulary consistent without touching any logic.

No new test is needed to pin down behaviour, but existing coverage should still pass unchanged. If there is a test for the adapter's width calculation, it should give identical `contentWidth` and `descriptionWidth` for both an interest-free option and a fee-bearing option, including the zero-instalment "不分期" case. The dialog should still show the same resource text for each option.